If the signed-in session changes while treatments and categories are being fetched, for example through a logout and a new login, the old response still gets written into the local repository. The new session then shows another session's data. Results that arrive after the session has changed should be dropped.

Both refresh paths call fetchBoth(), suspend on the network, and then write the results with repository.setTreatments and setTreatmentCategories. Nothing checks whether auth.deviceId has changed while the call was suspended, so a late response overwrites the repository for whoever is signed in now. In the save-related path a sessionStamp is probably already captured earlier in the function. In fetchTreatmentsAndCategories I capture auth.deviceId.value before the try. In both paths, once fetchBoth returns, I compare the current value with the stamp and return early if they differ. Cancelling in-flight jobs when the session changes would be a wider change across the class. A stamp comparison at the point where results are written is local and enough.

The early return inside try skips _refreshing.value = false. I still need to check whether a finally block, or the new session's own refresh, clears that flag. Otherwise the spinner could get stuck. A test should change deviceId while fetchBoth is suspended, then assert that the repository was not updated and that the refreshing state still settles.